Inline CSS colours written as rgba come out almost fully transparent when the alpha is exactly 1 or not a number. Alpha values above 1 overflow past 255. A background-position such as "50% 10%" also loses its horizontal value instead of becoming centered. Colours should be opaque and in range, and middle percentages should mean center.

In the rgba branch of CssProcessor, alpha starts at 1, not 255. An argument equal to 1.0, or one that is not a number, skips the computation and leaves an alpha of 1 out of 255. When the argument is not 1, alpha is computed as d*255+0.5 with no bound, so rgba(0,0,255,2) goes over 255. The fix is to default to 255 and clamp the computed value to 0..255. Clamping in one place is simpler than guarding each caller. For background-position, a percentage between 20 and 80 in the x slot currently sets nothing. I'll add an else branch that interns "center", and update the comments in both places to match.

The test should parse a div with rgba(255,0,0,1) and rgba(0,0,255,2) and check that getColorAttribute returns alpha 255 for both. It should also check that 50% 10% yields background-position-x "center" and background-position-y "top".